The fan settings main screen has no way to reach the global settings screen, where the China optimization switch lives, or the "my emoticons" screen. Users need both to be reachable from settings. The global settings screen should open with the switch showing its currently stored value, not always off.

Right now SettingsMainNavigator turns each settings destination into an action. Some destinations navigate inside the graph, as display-options does with navController.navigate. Others open a web page through appFeature.openUrl. Nothing handles global settings or emoticons, so even if the view model sent such an effect, nothing would happen. The view model will read the stored China optimization flag when the row is tapped. It then sends that value inside GlobalSettingDestination, which is a data class and not an object. That is why the navigator has to match it with `is` rather than `==`. It should build the route "global-setting?isChinaEnabled=…" to match the query-argument route registered in the nav graph. MyEmoticonDestination is a plain object, so it maps to "my-emoticon".

I use a query parameter instead of a path segment. This way the content can fall back to false when the argument is missing. The nav graph also needs both composables registered with the same route strings, and the imports need adding here. A test should check two things. First, opening global settings passes the stored flag through as the route argument. Second, the emoticon route resolves to its screen.